When a user taps the splash ad, the app opens the article reader with the ad's url but no article id. The reader reads the url and then ignores it, so the screen stays on "加载中..." and nothing loads. Tapping the ad should show the ad's page.

Today UrlActivity reads the "url" extra and throws the value away, so the url plays no part in what is shown. The screen is built around an article: the comment bar hides when there is no video id, but the list in swipeToLoadLayout still waits for article content that never comes. That leaves the loading text up for good when the splash ad opens the reader. I will keep the url. When videoId is null or empty, I will hide swipeToLoadLayout and add a WebView in its place inside the parent LinearLayout, sized to fill the space. The WebView gets a plain WebViewClient so links stay in the app, and it loads the url. Then setup returns early, so no progress bar or article request starts. I prefer this to a separate browser activity because the ad flow already points here, and back navigation to MainActivity should stay as it is.

The test in AppStartTest should pin three things. "加载中..." is not among the texts. The last child of the swipeToLoad parent is a WebView. That WebView's url equals the intent's url extra. The check that back still leads to MainActivity stays. Article opens with a vid must keep their current path, and ContentTest's reader test probably covers that.